In PlantUtilizationActivity, the code that sets the lower bound for the end-date picker parses strFromDate into a throwaway local, date1, and then copies it into startDate. It does this in two places. Each spot should assign the parsed date to startDate directly, so the code is tidier and easier to follow, and the behaviour stays the same.

Right now, both places where the start date is set build a "yyyy-MM-dd" SimpleDateFormat, parse strFromDate into a local Date called date1, and then assign date1 to startDate. If a ParseException is thrown, startDate is set to null and the stack trace is printed. The local adds nothing: it is used exactly once and only copies a value. The first place also has a comment saying startDate is the lower bound for the end-date picker. I keep that comment next to the assignment.

I am only inlining the parse into the assignment. I am not pulling the two blocks into a shared helper, because that would be a bigger change than this cleanup needs. Behaviour does not change. When parsing works, startDate gets the parsed date. When it fails, the exception is thrown before any assignment, and the catch still sets startDate to null. The Date import is probably still needed, since startDate is itself a Date. A test would check that a valid strFromDate gives the expected startDate and that a malformed one leaves startDate null.